When a GameRoleInfo is passed through a Parcel, for example in an Intent extra between activities, its uid comes back empty even when it was set. Anything downstream that relies on the role's uid, such as payment or reporting, then gets a role without a user id. The uid should survive parcelling just like the role's other fields.

GameRoleInfo implements Parcelable. Its parcel constructor reads a series of strings that ends with gameBalance, partyName and gameRoleId. writeToParcel writes the same strings in the same order. The uid field has a setter and getter, but neither side touches it, so a role rebuilt through CREATOR always has a null uid. The fix is to write uid in writeToParcel and read it back in the constructor. Both have to go at the same place in the sequence, and I'll append them after gameRoleId. Putting uid anywhere else in the middle would shift every later read. Appending keeps the existing order intact.

A null uid still round-trips, because writeString and readString handle null. For the test I want a direct round trip in PayTest. I set the uid on a fresh GameRoleInfo, write it to a Parcel, and rewind the data position. Then I rebuild the role through CREATOR.createFromParcel and assert that the uid is still "100001". That catches a missing write, a missing read, or the two sides getting out of step.